When the package order page loads its goods order data and the server replies with something that isn't JSON, or with an empty body, the screen fails on a null bean. It should instead tell the user the server failed ("服务器出错,请检查网络"), the same way the order call already does.

Right now the goods order callback reads the body string and parses it with JSON.parseObject into a BaseBean before switching to the UI thread. Inside runOnUiThread it immediately calls baseBean.getCode().equals("0000"). If the body is not JSON, the parse probably throws or yields something unusable. If the body is empty it yields null. Either way the UI-thread code dereferences null. The getOrder path already handles a non-JSON reply with a toast, so I want the same message here rather than a new one.

I'll guard the parse with JsonUtil.isJsonStr(str) and use null when the check fails. Parsing still happens off the UI thread, as the comment there describes. Inside run(), a null bean shows the "服务器出错,请检查网络" toast and returns before touching getCode. I'm not catching JSONException the way the list screens do, because I want a user-visible message here, not a silent failure. A test should point the base URL at an endpoint that returns a non-JSON page, open the activity with a packageId, and wait for that toast.